When one appointment on the planning agenda matches more than one removal rule, the agenda loses an extra row: the appointment is removed, and so is the row next to it, which should stay visible. Each appointment that matches at least one rule should leave the agenda exactly once, and every other row should stay. Otherwise technicians can miss real visits.

In the agenda-filling loops of the planning window, the index dWD_NumElement walks the repeat zone mWD_ZR_Agenda downward. For each row it checks several removal rules in turn. The first rule compares the retourne_local statut, and the second depends on an encours_local lookup. When a rule matches, zoneRepeteeSupprime deletes the row at that index, but the loop keeps going. The later rules still run against the same index, which now holds a different row, while the file buffers are still positioned on the deleted appointment's records. So a second matching rule calls zoneRepeteeSupprime again and removes the neighbouring row. The index only decreases once, at the bottom of the loop body, and the comment there says as much. The same pattern appears in two loops, probably the two ways the agenda gets filled, so both need the fix.

I could wrap the later rules in a "not yet deleted" flag, but the simplest fix follows the existing loop shape. Right after each deletion I decrease dWD_NumElement and continue, so no other rule sees a shifted row. The bottom decrement stays for rows that are not deleted, and its comment needs updating. The test should build an appointment (idrdv 21) that matches both the retourne_local statut rule and the interventions_local flag_cloture rule. It then checks that three rows remain, that "Visite mensuelle" is still listed, and that "Panne ascenseur B" is gone.